The notifications screen no longer builds against the rest of the app. The fragment still uses older names for its view model, for reading the signed-in user's id, for binding the view model to the layout, and for showing and hiding the loading indicator. Other screens such as the profile and discard-approval fragments are being brought in line with the current shared base-fragment and preferences APIs, and this fragment needs the same treatment. Behaviour should stay exactly as it is: ten notifications per page, load-more on scroll, pull-to-refresh from page 0, and read confirmations.

The fragment implements `NotificationsViewModel.NotificationCallback` and holds a `NotificationsViewModel`. It reads the user id through `BaseFragment.preferences().userId()` and assigns the view model to the binding with `mBinding.vm`. It shows and hides the spinner with `showProgress()` and `hideProgress()`. Neighbouring fragments are moving to `prefsUtil`, `showLoading`/`dismissLoading`, and explicit `setX(...)` binding setters. That tells me these are the names the shared base fragment and the generated bindings expose now, so the old calls here probably no longer resolve. The cause is name drift between this file and the code it depends on, not a logic bug.

So I rename the types and calls rather than adding compatibility shims. The view model becomes `NotificationViewModel`, both in the interface the fragment implements and in the `ViewModelProvider` lookup. Each of the four `loadNotifications` call sites switches to `BaseFragment.prefsUtil.userId.toLong()`. They cover the delayed scroll load, the first load guarded by `totalCount == 0`, the swipe-refresh listener and the reload after a read confirmation. The `toLong()` matches what the profile fragment does for `UpdateToken`. It suggests `userId` is stored as a narrower or non-Long type while `loadNotifications` wants a Long. If it turns out to be a String, a bad value would throw at conversion, so I want to confirm the stored type. `showProgress()` becomes `showLoading()`, and `hideProgress()` in both `onSuccess` and `onError2` becomes `dismissLoading()`. Adding old-name aliases to the base class would mean two vocabularies across screens, which the other fragments are clearly dropping.

For the binding I call `mBinding.setPresenter(vm)`. That only compiles if the notifications layout declares a variable named `presenter` of the right type, so I need to check the layout XML. `DiscardApproveFragment` uses the same variable name, which suggests it is the convention. If the layout still says `vm`, the layout has to change as well.

Nothing else in the flow should move. The page size stays 10, and the scroll load is still posted with a 1500 ms delay on a `Handler`. Refresh still resets `page` to 0, and `onSuccess` still toggles `emptyView` when `length` is 0. `onError2` still removes the null loading row after dismissing the spinner. `onError` stays empty; I'm not changing its behaviour here. `NotificationReadViewModel.NotificationReadCallback` is untouched, and I should check that its name still matches the current class.

Verification is mostly that the module compiles with this file and its layout. Beyond that, a test should pin down a few things. The first load runs only while `totalCount` is 0 and shows the loading indicator. A successful response dismisses it and shows the empty view for a zero-length result. A failure through `onError2` dismisses it and removes the loading row. Every load call passes the user id from `prefsUtil` converted to Long, with a page size of 10 and the current page.